In the video group screen's pager setup, the four page views are held in local variables named Following, Popular, Like and Me. Those capitalised names read like class names and break the usual Java naming convention. The same cleanup is going on in the user screen and other activities. The variables should get clear lower-camel-case names, and the screen should behave exactly as it does now.

In VideoGroupActivity the pager setup builds four views through getView with the keys "following", "popular", "like" and "me". It stores them in locals named Following, Popular, Like and Me, then adds them to listViews in that order. A comment says this insertion order sets the page positions: following 0, popular 1, like 2, me 3. The radio and page switches and the sparse keys depend on that order. I'm renaming the locals to followingView, popularView, likeView and meView. That matches the names UserActivity is getting for its own following, follower and me views. The "View" suffix also keeps them apart from the mFollowingIntent-style intent fields nearby.

This is a pure rename of method-local variables. The getView keys and the add order into listViews stay as they are, so page positions and the sparse lookups are untouched. Nothing outside the method can refer to these locals. The only check needed is that every use inside the method is updated, and the compiler will catch any I miss. A test that the pager still shows the four pages in order 0 to 3 is enough.